The train pay list screen's binding types its included title bar, `rlTitle`, as `LayoutToolbarBinding`. Other screen bindings are moving their included headers to `ToolbarBinding` for the same kind of include. That leaves the toolbar types out of step across bindings. This binding should expose its title bar as the same toolbar binding type the other screens now use, so callers and generated subclasses agree on one type.

Right now `TrainPayListBinding` declares `rlTitle` as a `LayoutToolbarBinding` and takes a `LayoutToolbarBinding` in its protected constructor. The constructor stores it positionally, in the parameter right after `titleText`. `InvoiceBinding` is being moved from `LayoutToolbarBinding` to `ToolbarBinding` for its nested `emptyState`. `ApplyProjectDetailBinding` is getting its own header type change, to `LayoutToolbarTransBinding`. If this class stays on `LayoutToolbarBinding`, it probably no longer matches the layout its title bar inflates, and the concrete subclass that casts `bindings[...]` for that slot will disagree with the base type.

I'll change only the type, on both the field and the constructor parameter. The name `rlTitle`, its position in the parameter list and the assignment order stay as they are. The class comment warns that arguments are matched by position, so moving anything would silently misbind views. Renaming the field would ripple into every user, so I leave the name alone.

Other things still need a look. The concrete implementation must cast that slot to `ToolbarBinding`. Any code reading members of `rlTitle` must find the same views on `ToolbarBinding`. The import or package must resolve that type. A check should confirm that `rlTitle` inflates as a `ToolbarBinding` and that the title bar's views still bind.